The login activity, along with a few neighbouring Android classes, draws a stream of compiler and lint warnings that hide anything worth noticing. The warnings come from an unused import, redundant casts, raw-ish iterator types, a local that only aliases a parameter, a block that measures display metrics and then discards the result, and temporaries that are returned straight away. I want these classes to compile clean of those warnings with no change in behaviour. Notifications, local alarms, push registration and popup sizing must keep working exactly as they do now, so the real warnings become visible again.

Right now LoginActivity builds fine but carries a lot of leftover code. The MAC-address helper casts wifiinfo.getMacAddress() to String, and that method already returns a String. The registration path walks JSONObject.keys() through an Iterator<?> and casts each key back to String. putLocalPush copies its code parameter into a final local RQS_1 and uses that for both the PendingIntent request code and the log line. The popup code allocates a DisplayMetrics, fills it from the default display and reads scaledDensity into a variable that is never used. The popup is sized from getLcdSIzeWidth() and getLcdSIzeHeight() instead. Those two helpers store display.getWidth() and getHeight() in locals only to return them.

None of this is a bug on its own. It is noise that makes the warnings list useless. The fix is to remove what does nothing. That means dropping the casts, typing the iterator as Iterator<String>, using code directly, and deleting the DisplayMetrics block together with its import. The size helpers can return the display values directly.

I could instead move the size helpers to the newer display APIs, since getWidth() and getHeight() are deprecated. I am deliberately not doing that here. It would change behaviour on some devices, and this pass should be purely mechanical. Typing the iterator as Iterator<String> probably needs a look against the org.json version in use, because some versions declare keys() loosely and this could trade one warning for an unchecked one. Removing the DisplayMetrics block is only safe if getMetrics has no side effect we rely on, and I believe it has none.

The sibling classes get the same treatment. In WebPlatActivity I declare the window attributes as WindowManager.LayoutParams, so the cast back in setAttributes goes away, and its size helpers return directly. FriendDialog drops a redundant Resources cast. AlarmReceiver reads NOTIFICATION_SERVICE through the Context class instead of the instance. GCMIntentService inlines R.drawable.app_icon into setSmallIcon. I am leaving WebPlatActivity's FLAG_BLUR_BEHIND and the shared PendingIntent in the GCM path alone, because they are outside this cleanup.

There is little new logic to test. The useful checks pin behaviour down. putLocalPush should still register an alarm whose PendingIntent uses the given code as its request code, so two codes still give two separate alarms. Registration should still copy every key/value pair from registMsg into the message builder. The popup should still be sized to the display width minus 80. A lint run afterwards should show these warnings gone and no new unchecked warnings.